A single occurrence validator that is used for a second configuration filter gives wrong answers. After validating against the RED options filter, validating against the BLUE filter should return what a fresh validator would, but it does not. Also, a model filter naming 0904 (a main product) or 0905 (a managed root) should keep every occurrence, just as one naming 0901 does. Callers reuse validators and expect results that depend only on the filter passed in.

Today `ValidateOccurrences.validate` gives the expected results when each filter gets its own new validator. With RED and strict mode, only the first occurrence survives. Without strict mode, the valid part 0A01 of the invalid one is kept too. A filter that cannot be parsed fails with "Unknown configuration filter". What the tests never check is reuse. My guess is that the validator keeps something from the first call, such as the compiled filter or the set of allowed options, and does not rebuild it when a different filter string arrives. A validator used for RED would then answer a BLUE request with RED's result. That is the same kind of leaking state as the static vault pattern that `IOAdapter` overwrites on every query, which I am also removing.

The fix is to key any cached state by the filter string, or to drop the cache and compile on every call. I do not want to lean on callers always making new instances. The model rules also need a look. A filter listing 0901 already keeps all occurrences, so 0904 and 0905 should widen the filter the same way. Those two models probably go through a different route today, and I still need to check how they resolve.

The test should pin these points. A validator that has already run RED must return only the second occurrence for BLUE in strict mode. The model filter must keep all occurrences when it names 0904 or 0905 instead of 0901. The existing fresh-validator results and the unknown-filter message must stay the same.